The Base16 encoder still sits on the old encoder base class and the old character-alphabet type. Other encodings have probably moved to the shared standard encoding hierarchy and alphabet type. Base16Encoder should follow them, so that the encodings stay consistent and the legacy types can eventually be retired.

Right now Base16Encoder extends BaseEncoder and builds its alphabet as a CharAlphabet named "base16()" with the sixteen uppercase digits and a null second argument. The constructor then reads this.alphabet into a local of that type and fills the 512-entry hexDigits table from alphabet.chars. The superclass and the alphabet are the only things tying the class to the old types. I will switch the superclass to StandardBaseEncoding and build the alphabet as an Alphabet, keeping the same name, the same digits and the null argument. The local variable's type changes with it. Everything else, including the table build, stays as it is. That is the smallest change that moves the class without touching how it encodes.

This only works if StandardBaseEncoding takes an Alphabet plus a nullable second argument, and if Alphabet exposes a chars field. I still need to check both. I also need to check every caller that refers to Base16Encoder as a BaseEncoder. A test should confirm that the output is still uppercase, two characters per byte, for bytes across the full 0–255 range.